Our network calls subscribe to the observables from `RequestHelper.requestObject` and `requestObjectSilent` through a method called `a(...)`. The name says nothing, so the call sites in this display-template screen and across the app are hard to read and search. A Kotlin caller already uses the normal `subscribe(...)` on the same kind of observable. Every caller should subscribe through `subscribe(...)` with its existing `LoggingObserver`. Behaviour must not change: the same toasts, the same listener callbacks, the same reload handling.

In this activity, four places build a request through `RequestHelper.getInstance()` and hand a `LoggingObserver` to `a(...)`. Two observables are held as `f_2<...>` locals, one is `boxFormatBeanObservable`, and one call is chained directly on `requestObjectSilent`. Their `onNext` handlers call `callbackListener` when it is not null, show `head.getDesc()` in a toast, or process a `BoxForMatBean`. The Kotlin cost-details caller already calls `.subscribe(CostDetailsCallback(call))` on the result of `requestObject`. So the returned type probably accepts an observer through `subscribe`, and `a` is an unclear alias for the same entry point.

I want every call site to use `subscribe(...)`. Another option is a named helper on `RequestHelper` that takes the observer, but that adds API surface and hides the standard reactive call. Calling `subscribe` directly keeps the usual semantics and matches the Kotlin code. I leave the `f_2` local types as they are, because renaming them is a separate job. Before relying on this, I still need to confirm that `a` and `subscribe` really behave the same. `subscribe` may add wrapping or null checks, which is acceptable, but it must not change threading or error delivery to `LoggingObserver`.

The same swap is needed in `DisplayTemplateActivityZhongLiGui`, `RepairListFragment`, `MainActivity`, `AlipayBIndActivity` and the other callers. In the Kotlin file, `RequestHelper.instance` should become `getInstance()` so that every caller reaches the helper the same way. A compile of the whole module is the first check, since any missed `.a(` will still build but read inconsistently. Beyond that, a test should pin down that `onNext` still fires: the toast shows the head description, and a null `callbackListener` is still skipped without a crash.